The deprecated pass-through hook methods in LegacyObservableHooks carry misleading names. wrapObserver wraps a subscriber, wrapConnectable wraps any returned Subscription, and wrapObservableLift is the subscribe-start hook. Rename them so each name says what it wraps, and make them match the single and completable hook classes, so implementers know which method to override.

Today LegacyObservableHooks has three pass-through methods whose names do not fit what they receive. wrapObserver takes an Observable.OnSubscribe. wrapConnectable takes a plain Subscription, and PluginHooks calls it from observableReturnHook. wrapObservableLift is called from the hook PluginHooks names observableOperatorHook, which is really the subscribe-start hook: its Single counterpart is what the test passes to RxJavaHooks.setOnSingleStart. I rename them to wrapSubscriber, wrapSubscription and wrapSubscribeStart. Only the names change. Parameter types and the return-the-argument behaviour stay as they are, and the class Javadoc is updated to match. I rename rather than add aliases: these are all overridable methods, and keeping the old names next to the new ones would let an override land on whichever one is no longer called.

The same naming has to be applied elsewhere. In SingleHooks, wrapObservableLift becomes wrapSubscribeStart and wrapConnectable becomes wrapSubscription. In LegacyHooks, the Completable.Operator method becomes wrapOperator and the Completable.OnSubscribe method becomes wrapSubscribeStart. PluginHooks renames the *OperatorHook fields to *StartHook and calls the new methods. Any outside subclasses that override the old names will probably stop compiling and need a look. The test should check that a no-op single start hook returns its argument unchanged, and that overrides of wrapSubscriber and wrapSubscribeStart are the ones actually reached.